Our coroutine helpers are inconsistent. The lifecycle-bound IO scope is used as a property in one presenter and called as a function on a LifecycleOwner in another, and its name doesn't match the Main helper. Callers should reach the IO scope one uniform way, named like Main.

Right now BrandUpdatePresenter saves the bitmap by launching saveBitmap on lifecycleIoScope inside a Main.async block. It then joins that job so the "保存成功快去分享吧～" toast only appears after the file write. SubjectMainPresenter reaches the same helper as lifecycleIoScope() on the view cast to LifecycleOwner. The helper is imported from com.belvatia.activity, but one file takes Main from the extensions package and the other from the root package. I want one IO entry point, invoked as Io() in the same spirit as Main, and the old lifecycleIoScope import dropped everywhere.

The join must keep working, so the toast still follows the write. I still need to check that Io() stays tied to the caller's lifecycle the way lifecycleIoScope probably was. If it resolves to a detached scope, the write could outlive the screen. Every other caller of the old name has to move over too.

A test should pin down two things. The saved file exists before the toast fires. A destroyed LifecycleOwner cancels the IO work just as before.